When a merchandiser picks a POSM type (for example Festoon) on the POSM receive confirmation screen and moves on to the outlet list, the list's title does not say which batch or POSM type is being confirmed. The title should name it, e.g. "Festoon shipment outlets", so merchandisers can tell at a glance which shipment's outlets they are working through.

The Robolectric test walks the whole flow. It opens the receive confirmation screen, clicks radio_festoon and btn_proceedToNext, and idles. Then it types the outlet's wallet number into et_search, waits out the one-second search debounce and checks the recyclerview. Nothing in that flow checks the heading in text_view10. So the test would still pass if the title were generic or showed the wrong POSM type. The behaviour I want is for the outlet list's title to name the chosen POSM type. In this file I only touch the test and its class comment. Where the title text is set, and whether the layout or string resources need to change, is something I still have to check in the production code.

I put the assertion right after the idle that follows proceeding, and before the search. That way it pins the title as it first appears, not after any list updates. I compare the exact string "Festoon shipment outlets" so both the type name and the wording are fixed. Using a TextView cast needs the android.widget.TextView import. Other POSM types probably follow the same pattern, but this test covers only Festoon.